The config feed's handling of host failures and of a cleared cache needs fixing. A "304 Not Modified" answer is a healthy reply that tells the feed to use its cached copy, but it seems to be treated like an error and recorded against the host. That could exclude a working host for its exclusion period. A genuine failure, such as a 500, should still be recorded. Separately, after the feed's cache is cleared, the next load should fetch the config in full rather than make a conditional request that a server may answer with 304 when no copy is left to fall back on.

The feed already sends If-Modified-Since when it holds a Last-Modified value, and on a 304 it serves its cached copy. Failures are probably reported to DynamicHostManager, which records an error time per host in the "HostSettings" preferences under a key of the form group_host_errortime. I suspect the code marks a failure whenever the answer is not a plain 200 with a body, which would sweep 304 in with real errors. I also suspect that clearCache drops the cached content but keeps the stored Last-Modified. The next load would then still send If-Modified-Since, and the server would answer 304 with no copy to serve. Both points need a look in the ConfigFeed code before I change anything.

The fix I want is to treat a 304 as success whenever a cached copy exists, and to report to the host manager only on real failures: error status codes, exceptions and timeouts. clearCache should also forget the validator, so a cleared feed asks unconditionally. An alternative would be to catch a 304-without-cache afterwards and issue a second, unconditional GET. That costs an extra round trip and keeps a validator the feed can no longer honour, so clearing the validator together with the cache is simpler and keeps the two in step.

One edge case is a 304 that arrives when there is no cached copy. That case should not happen once clearCache resets the validator, but it is worth checking what the load path does with it. Another is that a new ConfigFeed instance has no stored validator. In that situation a 500 is simply a failure and should be recorded. The host group only exists once a loaded config has declared it, so the test must initialise the host manager and let the first load register the group.

The test should use a config whose hosts section points configHost at the mock server's host, and queue four answers: a 200 with Last-Modified, a 304, a 500 and a plain config. Loading once and then again on the same feed must leave no error-time key. A load from a fresh ConfigFeed that gets the 500 must still succeed, falling back to a copy, and must create the key. After clearCache and one more load, the second request must carry the stored If-Modified-Since and the fourth must carry none.